The image loader can misbehave when several images load at once. Its in-memory bitmap cache is shared by up to five worker threads without any coordination, so concurrent loads can corrupt it or throw. Separately, each time a decoded image is saved to disk, the output file is left open. The loader should handle concurrent loads reliably and release file handles after every write, even when the write fails.

AsyncImageLoader builds imageCache as a plain HashMap in both constructors and sets up a fixed pool of five threads. The tasks running on that pool probably read and write the cache, so concurrent puts and gets on an unsynchronized HashMap can lose entries, corrupt its internal state, or throw. The least invasive fix is to wrap the map with Collections.synchronizedMap in both constructors. That keeps the field type and every existing call site unchanged. Any check-then-put sequence elsewhere still isn't atomic, but the worst outcome there is a redundant load, which is acceptable. Any iteration over the map would still need a manual lock, and that needs a look.

In the save-to-disk path, a FileOutputStream is opened, Base64Utils.decode runs, and the data is written, but close is never called. Every save therefore leaks a descriptor until finalization. I'll wrap the decode and write in a try/finally that closes the stream, so a decode failure also releases it. The surrounding catch still logs through LogManager. A test should load many images concurrently without errors, and should check that a failing decode doesn't leave the file open.